The main screen mishandles several non-happy paths. After the activity is recreated, it comes back on the first tab rather than the one the user had open. If the membership reply arrives without a merchant item, the bottom bar appears with nothing behind it, and a later reply that does carry a merchant never builds the tabs. Each failed membership request adds another switch-user menu item. A failed logout leaves the spinner running with no message. Each of these should recover cleanly and tell the user what happened.

Today onRestoreInstanceState reads "selectIndex" and calls changeFooterState with it right away, while the tabs are still unbuilt. They are only built in initView, once the membership reply comes in, and initView always ends with changeFooterState(0). So whatever the restore step selected, or tried to select against a missing fragment list, gets overwritten with tab 0. I'll have the restore step only remember the index in a field, and have initView show that remembered tab. selectIndex starts at -1 and onSaveInstanceState writes it as it is, so a screen recreated before any tab was shown saves -1. I clamp the value with Math.max(0, …) so that case falls back to tab 0 like a missing key does. The rest of onRestoreInstanceState, the top-margin reset, stays as it is.

In the membership success path, isFirst is cleared after any non-null reply, even one without a merchant item. In that case initView never runs, and a later reply with a merchant skips it because isFirst is already false. The bottom bar and common line are also made visible unconditionally. I'll clear isFirst only inside the branch where the merchant item exists, right after the guarded initView call. Visibility will then follow whether fragmentList exists. initView probably creates fragmentList, since it adds fragmentList.get(0..2), but I should confirm where it is assigned before relying on null meaning "no tabs". I considered keying visibility on isFirst instead. Checking the list says directly what matters, which is whether there are tabs to switch. The title logic for tab 2 stays the same.

The membership failure path hides the bar, shows a toast and calls addMenuTextItme for R.string.user_switch every time. Membership reloads, for example on a merchant-change event, so repeated failures pile up duplicate items. I'll keep the returned TextView in a field and add the item only while that field is null. This probably relies on addMenuTextItme returning the view, which I need to check in the base activity.

onlyLogout chains two requests. The outer callback has no onFailure override, so an unreachable server leaves the spinner up with no message. The inner success callback only acts when the result reports success, so a server-side refusal also leaves the spinner spinning. I'll add an outer onFailure that calls super, hides the progress and toasts strMsg, matching the existing inner onFailure. I'll also add an else branch that hides the progress and toasts abs.getMsg(). Neither failure should start LoginActivity or exit other activities, and the doc comment needs updating to say so.

Edge cases I'm watching: if a recreate happens while membership has not yet succeeded, restoreIndex simply waits for initView. If the saved index was 2, the title should read the app name, because the merchant name is skipped for tab 2 only when selectIndex is already 2. I need to check the order: changeFooterState inside initView runs after the setTitle check in the success handler, so changeFooterState itself probably sets the more tab's title.

Tests should cover these cases. Tapping the more tab, recreating, and then finding main_more_text selected, the title equal to app_name, and the bottom layout visible. A membership reply with an empty object leaves bottom_layout INVISIBLE, and a later doChangeMch event with a real reply builds the "shop" fragment and shows the bar. A logout the server rejects toasts its message and hides abs_progress. A logout that hits an unreachable server, triggered by the UserIsLogin event, toasts the network error, hides the spinner, and starts no activity.